Kuaishou native feed ads never load: the native init callback class has no body at all, so once the Kuaishou SDK initializes nothing requests the feed. A failed initialization is also lost. Native feed loads should start after init succeeds and report init failures to the caller.

Right now NativeInitCallback is an empty class. It doesn't implement KsInitCallback, so nothing runs when the SDK signals ready or failed. I'll have it implement KsInitCallback and hold the NativeAdAdapter, the codeId and a JSONObject of params. In onSuccess it runs a KsFeedLoadTask built from a KsFeedRequest that takes the codeId, the count from AdParamUtils.getAdCount(adapter.adInfo) and adapter.loadListener. In onFail it forwards code and message to loadListener.onAdError along with adapter.getAdType(), skipping the call when the listener is null. This follows the pattern the sibling ContentPageInitCallback and KsLoadCallback use. I store params but don't use them yet.

KsFeedLoadTask, KsFeedRequest and AdParamUtils.getAdCount have to exist with those signatures, and I still need to check them. The adapter also needs to pass this callback to the SDK init. A test should cover two things. First, onFail with a listener attached delivers the ad type, the code and the message. Second, onFail with a null listener doesn't throw.